ItemTitleBinding2 passes bare integer literals as its layout ID and its title TextView ID. These numbers tell a reader nothing and silently go stale if resource IDs are reassigned. It should refer to the app's generated resource constants, consistent with the other binding classes.

ItemTitleBinding2 inflates its layout with the literal 2131493717. It looks up the title TextView with the literal 2131298018, storing it in the local `id` inside the `missingId` block, so the missing-view report uses the same value. Those numbers only hold as long as the resource table keeps the same assignments. If resources are regenerated they can point at the wrong layout or view with no compile error. I'll import com.priviren.med.R and use R.layout.layout_7f0c0355 and R.id.text_title_06e2. Because the ID flows through `id`, changing that one assignment covers both the lookup and the error path.

The same literal 2131298018 appears in RelativeMessageBinding. There it also becomes R.id.text_title_06e2 in both the lookup and the getResourceName call, so the two classes stay in agreement. Other bindings in app.ui.binding get the same treatment. The layout name layout_7f0c0355 is unclear, but it is what R provides. A test should check that inflate produces a root whose title TextView is found, and that bind on a view without that child still reports the missing ID.